Several actions in the rides viewer quietly lose or misreport the user's work. Closing the New Archive dialog with the title bar counts as OK. A failed Open still sends a later Save to the broken file. A failed Save, for example on a full disk, is treated as a success, so the step that asked for it carries on. A right click in the route table labels the selected row, not the row under the pointer. Deleting the last ride leaves a stale row selected. Cancel in the lookup dialog does not give the field null. Each should behave as the user expects, with tests that pin it down.

In ArchiveDialog, showDialog returns status, and status starts at 0, which equals OK_OPTION. closeDialog, which the window-closing path uses, only hides and disposes the dialog. So a title-bar close reads as OK and the viewer goes on to build a new archive. I will set status to CANCEL_OPTION in closeDialog so a close means the same as Cancel. While I am in that class I will dispose the template preview dialog after it is shown, and make the error status label visible when the template is invalid.

RidesViewer.loadArchive sets archiveFile before the SwingWorker starts. Its own comment says a later Save then writes to the new file even when the load fails or is cancelled. The parse uses archiveFile, and construct then calls setArchive on the worker thread, so the whole display refresh happens off the event thread. My fix is to parse the file passed in. Only after the parse succeeds and the progress monitor was not cancelled will I set mapFileName, call setArchive and set archiveFile, all in one SwingUtilities.invokeAndWait. Setting archiveFile back in the catch block would be the alternative, but that still leaves the window open for a Save in between. invokeAndWait keeps the worker waiting until the display is consistent.

saveArchive is void, and both execSaveArchive and execSaveArchiveAs return true after calling it, whatever it did. I will make saveArchive return false after telling the user the file could not be written, and pass that value up. Callers that prompt "save first?" before New probably already check that boolean. I still need to confirm that the New path stops on false rather than going on to open ArchiveDialog.

The route table's mouseClicked reads getSelectedRow, but a right click does not change the selection. It should use rowAtPoint(e.getPoint()) and skip the case where that returns -1. In RouteTablePanel.setRoute, a null route clears trackPoints and returns. The old model shares that list but never fires a change, so the table keeps its rows and selection. It should get a fresh, empty TrackTableModel, which also clears the selected row. I will also check that the Delete action follows that selection. In LookupDialog.showDialog the return is the parameter data rather than the field, so whatever Cancel does to this.data never reaches the caller. Returning this.data fixes that, provided Cancel nulls the field, which I still need to check.

The tests in RidesViewerTest should pin each of these down. In j05, dispatching WINDOW_CLOSING to the ArchiveDialog must leave viewer.archive the same. A new test covers failed open and failed save. After saving a good file, opening an empty temp file shows an error and archiveFile stays the good file. Opening the good file fires the combo's item events only on the event thread and replaces the archive. Save As to /dev/full shows the overwrite prompt and then an error. New, answered Yes to saving, shows the error, opens no ArchiveDialog and leaves isArchiveChanged true.

j14 should delete the last ride and expect selected row -1 with deleteRideAction disabled. j15 should select row 3, right-click row 1 and check that row 1 gets the label. It should also check that Cancel on the map-save prompt stops New. The lookup test should answer Cancel and expect null. /dev/full only exists on Linux, so that part of the test depends on the platform.